The commodity detail screen, and likewise the Weibo and person detail screens, can only be loaded once. After a successful load, asking the screen to reload (for example on returning from another screen with a refresh result) does nothing, so edited data such as a changed item title never shows up. When the server reports a failed status, the progress dialog stays on screen behind the error prompt. The original-price strikethrough also discards the text view's other paint settings. Reloads should work repeatedly, and the price should keep its normal rendering.

The loadContent runnable sets the loading flag on entry so that a second run cannot start while one is in progress. The flag is cleared only on the failure paths: the branch where DetailPageInfo.Status reports failure and the exception handler. The success branch dismisses progressDialog but leaves loading set, so every later run returns early. The doc comment even describes this. The status-failure branch does the opposite: it clears loading but never dismisses progressDialog before posting the prompt, so the spinner lingers.

I want loading to mean only "a run is in progress". So I clear it at the end of the success branch, right after dismissing the dialog, and I dismiss the dialog in the status-failure branch too, beside the existing reset. I keep the flag rather than replacing it with something like a one-shot guard, because it still prevents overlapping runs. The doc comment needs rewriting to match. The same pattern exists in the Weibo and person detail activities, so they get the same two edits. The Weibo "load more" row probably needs its own guard against double taps once reloading works again.

On the price, OriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. OR-ing the strikethrough onto getFlags() keeps those. A test should change the served item title after the first load, trigger the refresh path (probably onActivityResult with the refresh result), and assert that the new title is displayed. It should do the same for the Weibo and person screens.